In the offer tree, starting a new search while an older one is still waiting on the bus can leave the tree in the wrong state. If the older query answers after the newer one, its offers (or its error) can land in the tree, mixed with or replacing what the user last asked for. The tree should only ever show the answer to the most recent search. Answers from searches that have been superseded should be dropped quietly. This matters because users often refine a search quickly, and a slow bus otherwise shows results they did not ask for.

The panel probably runs each search off the event dispatch thread and hands the answer back to Swing when it arrives, with no check that the search is still the current one. That part still needs a careful look. If so, ordering is down to network timing. A query started earlier can finish later and overwrite or add to the newer result. I expect the tree-filling step to be the only place that decides what gets shown.

Cancelling or interrupting the older worker is one possible fix, but a CORBA call in flight can't be stopped reliably. Cancelling would also leave a window between the answer arriving and the cancel taking effect. I'd rather have each search remember which search it belongs to, and have the code that applies results on the event thread drop any answer that isn't from the latest one. I'd apply the same check to the error path, so a stale failure doesn't add an error node over good results.

The test has to make the race deterministic. The public orb() method of ManagedConnection is a good place to hold a query back, so I'll subclass it and have it block on a CountDownLatch. It only blocks once it is armed, which happens after autenticate so login is not blocked. Only the first caller is held, chosen by a compareAndSet on an AtomicReference to that thread. Through this slow connection, panel.startSearch queries the old folder. Once the thread is held, I run a normal search for the new folder and wait until label(demo, 1) appears under DEMO/VERSION.

Then I release the old query and join its thread. I give the event thread a moment to apply anything that was posted, and check that DEMO/VERSION has exactly label(demo, 1) as its children. The finally block has to count down the latch, so a failure never leaves a thread stuck. It also logs the slow connection out and shuts the demo down.